When an item has no price, the price tips view shows the literal text "null". This happens in two places: the struck-through original price, and the plain price shown when no discount applies. The original price should fall back to 0, and the plain price should read "免费" (free), so users see sensible text instead of "null".

The `price` value here is nullable, but the view builds the struck-through original price from `price.toString()`. Kotlin's `toString()` on a null reference returns "null", so the `tips_original_price` TextView shows "null" crossed out. The strikethrough span's end is also computed from a second `price.toString().length` call. The no-discount paths pass `price.toString()` straight into `updatePriceViews`. One is the logged-in fallback after the highest-discount check; the other is the `else` arm of the `when` for logged-out users. Both render "null" as the visible price.

For the original price, I'll build the string from `price ?: 0`. The span end should then come from `originPrice.length` rather than recomputing the string, so the two can't drift apart. For the two no-discount displays, I'll use `price?.toString() ?: "免费"`, so a missing price reads as free rather than "0". I'm leaving `formatDiscountPrice(price, ...)` untouched for now. I still need to confirm it already handles a null price, because the discount branches may be reachable with null too.

Tests should cover a null price in both login states: the original-price TextView should read "0" with a strikethrough spanning the whole text, and the no-discount price should read "免费". A non-null price should still render exactly as before.